Several dialogs clear their window background by passing a bare 0 to ColorDrawable, including the sign-up restricted dialog. The literal hides the intent and leans on a comment to explain it. Express the transparent background with a self-describing value so readers see the intent directly, with no change in appearance.

ShowUserStatusDialog builds a UserStatusDialog with the restricted-signup string and sets its window background to new ColorDrawable(0). That makes the window fully transparent, so only the dialog's own layout is visible. It then makes the dialog non-cancelable and shows it. The behaviour is correct, but the magic 0 needs the comment to explain it. Color.TRANSPARENT is the platform's named constant for exactly that value, so swapping it in leaves the rendered result unchanged while removing the need to decode the literal. I'll import android.graphics.Color and shorten the comment so it just states that the background is transparent.

The same idiom appears in MedicalOpinionActivity and in two places in AddVideoSessionActivity, and probably elsewhere too. I'll change those call sites the same way for consistency. Because the value is the same, visual behaviour can't shift. A quick check that the restricted dialog still shows without a window frame and still ignores the back key is enough.